String and phone-text helpers are split between two utility objects, PhoneUtil and PhoneUtil2. Screens such as track query, login, add friend, pay and account deletion call one or the other. That makes the helpers hard to find and easy to duplicate. All of them should live in PhoneUtil, the screens should use it, and behaviour should stay as it is.

In TrackQueryActivity the title is cut at 6 characters when the remark contains Chinese characters, the listed full-width punctuation or ASCII letters, and at 11 otherwise. This happens in two places: when the user info loads, and when the edit result comes back with "data". Both checks call PhoneUtil2.containsChinese and PhoneUtil2.containsLetter. The same helper object is used across the app. getStringRes feeds toasts and formatted text in UpdateDialog, AccountDelActivity, AddFriendActivity, WechatPayMethod, ChoosePayActivity and LoginActivity. Meanwhile PhoneUtil already holds maskPhoneNumber. I'm moving containsChinese, containsLetter, getStringRes and maskPhone into PhoneUtil instead of adding a second lookup layer.

The bodies have to stay as they are. containsChinese matches the CJK range plus the full-width punctuation set. containsLetter matches ASCII letters only. maskPhone masks every 3+4+4 digit run. That keeps the 6 and 11 cut-offs unchanged. Every caller needs its import and call sites switched, in this file and in the others. PhoneUtil2 is probably safe to drop once no references remain, but I still need to search the project for any. A test should check that a remark with Chinese or ASCII letters selects 6 and an all-digit remark selects 11.